In the number input for template fields such as weight, input that breaks a limit loses its first character instead of the one just typed. Typing a fifth decimal digit or going over 1000 mangles the number: "1000.5" turns into "000.5". Over-limit input should keep everything except the last character typed.

NumberInputWatcher rejects text in two cases. One is when it has more than four digits after the point; with no point, more than four characters are rejected. The other is when toDoubleOrNull gives a value above 1000. Both branches call setTextSilently with newStr.substring(1), which drops the leading character. So "1.23456" becomes ".23456", and "1500" becomes "500". Drop the leading digit of a large number and you get a number far off from what was typed, which is worse than refusing the keystroke. The fix in both branches is substring(0, length - 1), since the character just added is normally the last one. Cursor placement, the toast and the "&#8195;" stripping stay as they are. I should fix the comment's example to "1000.".

The test should pin down exact results, not loose bounds. "1.23456" should give "1.2345" in both the field and bean.value. "1500" should give "150", with the toast. "05" should give "5" in both. The check on bean.value assumes the silent set still updates it, and that needs a look. The now-unused assertNotEquals import goes.